PayPal payment amounts for two-decimal currencies sometimes show a fund or fee one cent higher than what was entered, such as 0.10 becoming 0.11. The fund and fee sent and logged should match the entered values exactly whenever those values already have two or fewer decimals.

In the branch that scales to two decimals, `_fund` and `_fee` are built with `new BigDecimal(fund)` and `new BigDecimal(fee)`. These are probably doubles, and that constructor keeps the exact binary value of the double. So 0.1 becomes 0.1000000000000000055…, and `setScale(2, ROUND_CEILING)` then rounds it up to 0.11. Any amount whose binary form sits just above the decimal value gets an extra cent. The debug line "Total = …, Fund = …, Fee = …" prints these inflated values too.

I'll switch both to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 0.1 stays 0.1 and scales to 0.10. Ceiling rounding is kept, so values with more than two decimals still round up as before. A test should check that fund and fee of 0.1, 0.29 and 19.99 come out unchanged at scale 2, and that a value like 0.101 still rounds up to 0.11.